Some news sites produce wrong or missing articles. On sites read through numbered index entries, each article takes its title, link and image from the next item on the page and its summary from its own item. So titles point at the wrong stories and summaries belong to other articles. On the other page layouts, a page that lists more titles than links, images or summaries makes the whole fetch for that site fail. I want every article built from one consistent item. Titles that have no matching link, image or summary should simply be left out, so the site still loads.

fetchArticles has several parsing paths. In the index-driven path, the counter i starts at 0. Title, link and image are read at i + 1, but the summary is read at i. The comment there even admits that index entry 0 pairs with title[1], link[1] and summary[0]. That is an off-by-one. Every article gets the neighbouring item's title, link and image and its own summary. It can also run past the end of the lists on the last entry. I want everything read at one position, the entry's own item. The smallest fix is to start i at -1, so that i + 1 is the entry's own position, and to read the summary at i + 1 as well. I prefer that to rewriting each i + 1 as i. The counter is probably also used for the article's rank as i + 1, so shifting the start keeps that expression and only moves the origin. Where i is advanced still needs a check, to confirm that i + 1 lands on 0 for the first entry.

The second path computes num from the title, link and optional image and summary counts. In the branch with neither optional list, it uses titleElements.size alone. The loop then indexes linkElements[i], so a page with fewer links than titles throws and loses the site. That branch should be bounded by both titles and links, like the other branches. The comment above it needs updating to match.

The third path walks every title and indexes hlink, imageElements and summaryElements by the same counter without any bound. Here I'll cap the iteration at the shortest of hlink and whichever optional lists are non-null. Null lists fall back to hlink's size so that they don't constrain the count. Titles beyond that bound produce no article instead of an exception. An empty optional list would make the count zero. That fits "titles beyond what was found give no article", though I should check how summaryElements is built when its selector is empty.

A test should drive each rule type end to end against the local stub server, through the singleton component's repository. It should load the shipped sites pointed at the server's port. Then it should fetch and read back the articles, checking that each one's title, link, image and summary come from the same item and that the count matches the shortest list. A page with extra titles should yield fewer articles, not a failure.